The start test checks that the app launches, hands over from the splash screen to the main screen and shows the home feed. It never interacts with the main screen afterward, so a start that looks right but hangs on the first tap would go unnoticed. The test should also prove that a first tap works, by opening the menu from the main screen. It should run under the graphics mode the start actually uses.

StartTest currently boots the app through StartRunner. It asserts that the launcher and the application's component are correct, that the main screen is shown, and that a home feed row ("Neuer Bahnhof eröffnet") appears. Nothing after that is exercised. I want the test to tap categoryMenuButton, settle the shown activity for a bounded number of frames, and assert that the fragment in amMainContentContainer is a MenuFragment. Checking the fragment manager, and not some text, pins down that navigation really happened. The activity from boot is typed as Activity, so I cast it to FragmentActivity to reach the support fragment manager. I also put the class under GraphicsMode NATIVE, which StartRunner already imports, so the start is exercised the way the runner sets it up.

The tap probably would not settle as things stand. The splash activity that finished on handing over is never paused, stopped or destroyed, so it probably keeps cancelling its draws. StartRunner's boot loop therefore has to keep each ActivityController. Once the next activity is set up, it should end the previous one if that one is finishing, the way the system would. The documentation comment on boot needs to say so as well.